The pages that use the workplace service no longer line up with its interface. They call methods such as getWriterList, getKldgList, setReportStatus, getBusinessObj, updateProgress, getReportsByType and listTasks, none of which the interface declares, so those pages fail to compile. Many parameter names also misdescribe what callers pass: a client id is labelled a creator flag, and a progress value is labelled a business id. I want the interface's method names and parameter names to describe what each argument really is, and the pages to call methods that actually exist.

Today the interface is a set of near-synonyms whose parameter names often contradict the call sites. countProjectMembers and listProjectUserIds take an Integer called includeCreatorFlag, but the project page passes client_id in that slot. updateBusinessProgress names its slots businessId, finished, userId and clientId, while the report page passes progress, cost_sum, work_id and clientid. updateTaskUserStatus calls its slots businessId, trackNo, taskName and userId, but it receives a status code of 2, work_id, b_userid and clientid. The callers themselves use names the interface does not declare, so the pages cannot compile against it.

The underlying cause is that the names do not match the meanings. Many of these methods share the same shape of primitive types, so a wrong name is not caught by the compiler and only misleads the next reader. I am choosing the names by what the callers actually pass. Project members take pro_id and clientId. Paged selections take curpage, endpage and clientId. The top-level project query takes vScope, userId, onlyJoin, orderBy, vItemsOfper, vCurPage and clientId. The report queries take sw, proId, userId and buzId, with paging values. I am also renaming most of the methods to start with add, get, update or remove, because the current mix of insert, load, list and query gives no clue to return shape. The other option would be to add the caller-facing names as extra methods next to the old ones. That would double an already long interface and leave the misleading names in place, so I am renaming.

I am dropping the Javadoc notes because they describe the old parameters. Some would become false: the note that projectId is a long in the count-by-date method no longer holds, since that method becomes getReportCountByDate(long, long, int proid). Others still hold but refer to old names, such as the note that each Cached method takes the request plus exactly its counterpart's arguments, or that the bulk member call takes a String. The pairs still match: getBusinessCached and getBusiness, getBusinessListCached and getBusinessList, getBusinessByDayCached and getBusinessByDay, getUserReportsCached and getUserReports, getBusinessReportsCached and getBusinessReports. clearCacheByClient becomes registerClient and still declares no checked exception. The new name probably reflects what the implementation does, but that needs a look.

The dangerous edge is that some renames change the meaning of a position without changing its type. removeProjectMember moves from (projectId, userId, clientId) to (userId, proId, clientId). updateReport's second int becomes day instead of clientId, and removeReport becomes (pId, day, clientId). getProjectCount now reads (curpage, endpage, clientId) where it used to take clientId first. getBusinessByDay moves the user id to the front. The compiler accepts all of these, so I need to check every implementation and caller by hand so that the argument order matches the new names.

Beyond this file, the implementing class must be renamed method by method, and the pages need the new names: getProjectMemberIds, getProKldgCount and getProKldgPageList, addReport, updateTaskUserStatus, getBusiness, updateBusinessProgress, getBusinessListCached, getBusinessReportsCached and getUserReportsCached. The service factory accessors are called inconsistently too (getWorkplaceService in some pages, WorkplaceService() in another, AppointmentService() for appointments), so they need one name. The project page assigns dpr.getEpochSeconds() to an int begin_pos, which probably needs an explicit narrowing cast. Other pages that are not yet touched still need a look.

For tests, the first check is that every page compiles against the interface. Beyond that, I want tests that call the order-sensitive methods with distinct values in each slot: removeProjectMember, updateReport, removeReport, updateBusinessProgress and updateTaskUserStatus. Each test should assert that the stored row reflects the right field for each argument. Another test should check that each Cached method returns the same list as its non-cached counterpart.